The two popup window classes for dropdown menus and forms are hard to read. Their drop-down helpers take a parameter named just `v` and call `showAtLocation` with a bare `0` for gravity. The height override also computes a throwaway local before setting it. I'd like both classes tidied so the intent is obvious to the next reader, with no change in where or how the popups appear.

In BaseMenuPopupWindow, `showAsDropDown(MenuView mv, View v, String selected)` switches the MenuView to the up arrow and blue text, then reads `v`'s screen position. It shows the popup with `showAtLocation(v, 0, 0, array[1] + v.getHeight())`, which places the popup at the left edge just below `v`. The `0` in the gravity slot is really `Gravity.NO_GRAVITY`, and writing it as a literal hides that x and y are absolute offsets. I'll rename `v` to `anchor`, matching the name the overridden `showAsDropDown(View anchor)` already uses, and update the Javadoc line that mentions `v`. Then I'll import `android.view.Gravity` and pass `Gravity.NO_GRAVITY`. Since that constant is 0, placement does not change.

In the override, the SDK ≥ N branch stores the screen height minus `rect.bottom` in a local `h` only to pass it to `setHeight`. Inlining it keeps the same value. BaseFormPopupWindow has the same shape: its parameter `v` becomes `view` (not `anchor`, because it's an LRTextView), its comment is reworded, and it gets the same gravity and height cleanups. I'm keeping both classes in step rather than extracting a shared base, because they differ in fields and in how they handle `selected`, so that would be a bigger change. There is no behaviour to test. The useful check is that each popup's top still equals the anchor's screen top plus its height, at x = 0.